The canvas screen cannot tell which edges of the window a layout bar (such as the belt) sits against, so a bar flush with an edge cannot be drawn or handled differently from one floating in the middle. The view model should answer that question for any bar, in dp against the laid-out canvas size. When the bar has no place yet, or before the view is measured, the answer should be "none". The test should also confirm that a kept bar layout is really restored by a fresh view model, not just written to prefs.

Today `CanvasViewModel` keeps bar positions in `barLayout` and saves them with `saveBarLayout()`. The existing test only checks that the kept string lands in prefs under `barLayoutKey()` and that a new view model's `getPanelLayoutLook()` is non-null. That never proves a bar's rect survives the round trip. Nothing turns a bar's rect into knowledge of which window edges it touches. I'll add a view-model method taking a `LayoutBar` that returns the core `BarSides`. It calls `syncPanels()` first so it reads current state. It takes `barLayout.rect(bar)` and returns null if the rect is missing or `viewSize` is still 0.

`viewSize` packs width in the high 32 bits and height in the low 32 bits as raw float bits in pixels. I'll unpack both and divide by `density` so the comparison happens in dp, like the rects. The edge tests are inclusive: x <= 0 counts as left, y <= 0 as top, x + width >= view width as right, and y + height >= view height as bottom. A bar pushed slightly past an edge therefore still counts as touching it. I'm keeping this in the view model rather than the core because only the view model knows the view size and density.

In the test, I place BELT with `BarPlace(0, 540, false)` and size 300×60, save it, and build a second view model. I assert the BELT rect matches the first model's. With `viewSize` unset the answer is null. After I set 2000×1200 px at density 2 (so 1000×600 dp), BELT should touch left and bottom only, giving `BarSides(true, false, false, true)`. SIDE_BAR, which has no rect, should still give null. The now-unused `assertNotNull` import goes.